Many type names used by the component factory and the screens around it do not say what the types are. The class holding a player's data is named as if it were a colour helper. Image handles are called "Paint". The list view built for type 11, which the gift dialog uses, is called a status bar. Several panels, menus and the packet sender also carry misleading names. Anyone reading this code keeps misreading it. The wanted outcome is consistent, descriptive type names across the project, with no change at all in runtime behaviour.

ComponentFactory extends BaseFactory and builds widgets from integer type ids in one large switch. It also has a few helpers that build and configure those widgets. In most places the names do not match the roles. Type 11 is created as a StatusBar, yet callers give it a message list, commands and a title through setList and setTitle, and the gift dialog ("赠送") uses it. Types 380–382 are a ServicePanel, which showTradeDialog fills with icons and an owner. Types 28–30 are a ChoiceMenu with choices. Player entries pulled out of players and nearbyPlayers are cast to ColorUtil and then asked for isOnline and getName. Icons are Paint objects built from numeric resource ids. Network sends go through Packet.send.

The cause is naming, not logic. So the fix is a rename across the whole project. ColorUtil becomes Hero, Paint becomes Sprite, StatusBar becomes TradeScreen, ServicePanel becomes EquipPanel, ChoiceMenu becomes PopupMenu, and Packet becomes PacketList. The factory's parent becomes ScreenStack. Other renames cover Battle, ChatWindow, MessagePanel, PetActionSender and PetComposePanel. Inventory.initialLevel is read from UnitRegistry instead. In other files the same sweep reaches Timer, FontSet, KeyMapper, MeasureResult, Layout.font, ListView, RichText, and TeamSearchWindow's BaseScreen parent. Timer becoming Timeout also removes an easy mix-up with java.util.Timer.

I could instead keep the old classes and add thin subclasses or wrappers with better names. Java has no type aliases, though, and most of these classes are final. Wrappers would also leave two names for one thing, which makes the confusion worse. A single rename of each type and every reference to it is the cleaner route, and the compiler catches any reference I miss.

Behaviour must stay identical. The type ids in the switch and the mapNodeType calls stay as they are. The loop over slots 28–30 and the two-slot loop for 380/381 keep their bounds. So do the fixed-value check, the `PacketList.send(1039, (byte) 1)` call, and releaseNode(31). The documented hazards stay as they are: a null icons array, and an out-of-range selection in nearbyPlayers. This is purely a renaming pass. Local variable names such as statusBar, servicePanel and choiceMenu can stay, since they are only locals. The comment saying type 11 is a StatusBar will read oddly after the rename, and I should probably reword it while I'm here.

Every file that mentions a renamed type has to move with it. That includes MainScreen's fields and constructor, NearbyPlayerScreen's casts and send calls, TeamSearchWindow's selectors and string values, and probably many more. I still need to check whether any class name appears inside a string, for example in reflective lookups or resource tables. The compiler would not catch those.

A test should pin down that each type id in the factory still yields a widget of the expected (renamed) class. Type 11 must still be registered under the shared slot. showTradeDialog must still build at most one panel per call, and none when 380 and 381 already exist. The choice menu must still go into the first free slot of 28–30 and show nothing when all three are taken. A clean full build is the main check that no reference was left behind.